When a SwcInternalBehavior reference is given a proxy owner for one of its parent roles, it is detached from whatever real owner it currently has. It is detached the same way when that owner holds it under a different role. The role-specific clearing setter then runs against an owner that does not own the element in that role, so the real parent keeps a stale child link. Reassigning the owner through a proxy should remove the element cleanly from its current parent, whichever role that is, so that the model stays consistent.

In each proxy-taking owner setter on MSwcInternalBehaviorARRefImpl, covering the SwcImplementation behavior owner, the SwcBswMapping swcBehavior owner and the SwcTiming behavior owner, the code first compares the current owner for that role against the incoming proxy. The comparison only counts _mdfElementOwner when isCurrentParentRole matches, so an owner held in a different role reads as null and the setter goes ahead. If _mdfElementOwner is a real MDFObjectImpl, it then always calls the typed setter with null for the role being set, for example setSwcTimingBehaviorOwner1844791559. When the element is actually contained under another role, that typed clear is aimed at the wrong relation. The parent that really holds the element is probably never told to drop it, which leaves a dangling back-reference.

My fix is to branch on isCurrentParentRole for the same relation info. If the role matches, I keep the typed null setter, so the partner side clears its link as it does today. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches the element from whatever role it occupies. I could instead make each typed setter role-aware, but these setters are also called directly. Handling it at the proxy entry point keeps the fix local, and it matches the pattern being applied to the sibling ARRef and owner implementations, such as MBswInternalBehaviorARRefImpl, MSwComponentTypeARRefImpl, MClock and MNvBlockNeedsImpl. The undo logging that follows still records the role-filtered old owner, which is null for a foreign role.

A test should set a real owner under one role, then assign a proxy for a different role. It should check that the first parent no longer lists the element and that undo restores it. A same-role case should confirm the existing typed-detach behaviour is unchanged.